When Android destroys and recreates RaiseInfoHistoryFragment, for example after process death or a configuration change, the device imei is lost. It also fails because the class has no no-argument constructor. The fragment should survive recreation and still show the history for the right device.

At present, RaiseInfoHistoryFragment has only a constructor that takes an imei and stores it in a field. When the system restores a fragment, it calls a public no-argument constructor through reflection. With no such constructor, that restore breaks. Even if one were there, the field would come back null, because nothing persists it. The usual fix is to keep the constructor parameter in the fragment's arguments Bundle, which the framework saves and gives back. I also add an empty public constructor. A static newInstance factory would be more idiomatic. But keeping the existing String constructor means callers do not change, and it matches how I'm treating the sibling fragments (RaiseAnalyseFragment, DangerousListFragment and the others).

I read imei back from getArguments() at the start of initView, before anything that queries by imei runs. One edge case: if something builds the fragment with the empty constructor and no arguments, getArguments() returns null and this read throws. Any caller that does that needs a check. A test should recreate the fragment and confirm that imei still holds the original value.